The live player activity's companion object names the title-observer selector `zero`, which only repeats its value and says nothing about its role. Give it a name that says it selects the title observer, so the `observe()` wiring and its comment read clearly. Behaviour must not change.

In `LivePlayerActivity`, `observe()` registers two `LiveActivityObserver`s. The companion constant `zero` (value 0) marks the title observer, and a bare literal 1 marks the URL observer. A name that only restates its value tells a reader nothing. I rename the constant to `KIND_TITLE` and keep the value 0, so the observer's dispatch is untouched. The comment in `observe()` also needs the new name. `LocalPlayerActivity` has the same `zero` constant, and `LocalPlayerObserver` switches on it, so both take the same rename to keep the two players consistent.

I leave the literal 1 for the URL alone to keep the scope small. A follow-up could name it too. I still need to check whether `LiveActivityObserver` refers to `LivePlayerActivity.zero` directly. If it does, it must switch to `KIND_TITLE`, or it will not compile. A test should confirm the title still reaches `controller` and the URL still starts playback.